Fragment classes such as InOutUsFragment annotate onCreateView and its container and savedInstanceState parameters with an unclear `j0_2` annotation imported from `b`. Nullability should use the standard AndroidX annotation, so that lint and the IDE understand it and readers can tell what it means.

InOutUsFragment's onCreateView carries `@j0_2` on the method and on its container and savedInstanceState parameters, imported as `b.j0_2`. The name says nothing, and tooling probably cannot treat it as a nullability hint. Its placement matches how nullability is normally marked on onCreateView: the return value and those two parameters can be null. So I read it as a nullable marker and swap in `androidx.annotation.Nullable`. Other AndroidX imports in the module, such as androidx.fragment.app.FragmentTransaction, suggest the dependency is probably available. Behaviour stays the same. The method still inflates fragment_bind_bank_go_us into the container without attaching it.

The same pattern recurs across many fragments, including WithdrawFragment, DepositUsInFragment, SignatureConfirmFragment and AddStockItemFragment. I change them together so no file still points at `b.j0_2`. SignatureConfirmFragment uses the fully qualified name. I need to check for leftover references, and the remaining usages still need a look. No test is needed beyond a clean compile and lint pass.